The italic check in Font's style-to-Typeface mapping tests the style bits against a bare literal, 2, instead of the named STYLE_ITALIC value that callers pass. The code is harder to read and to check against the API, and it should read in terms of the public style constant.

The mapping turns the style argument into an Android style. If bit 0 is set, the result is BOLD or BOLD_ITALIC. Otherwise it is NORMAL or ITALIC. In both branches the italic decision is written as (style & 2) == 2, so a reader has to know that 2 means italic. I want both tests to use STYLE_ITALIC, which probably already exists on this class as 2 because callers pass it in. That keeps the behavior the same. I still need to confirm its value, because if it differs from 2, the mapping changes.

I am keeping this narrow. The bold test with the literal 1 and the family == 32 monospace check are similar magic numbers, but I am touching only the italic checks. The structure of the two branches and the Typeface.create call stay as they are.

A test should pin all four combinations: plain gives NORMAL, italic alone gives ITALIC, bold alone gives BOLD, and bold plus italic gives BOLD_ITALIC. Each case should be built from the public style constants.